The WeChat sharing helper works but is hard to read and maintain. Names such as `sentWXImgTest`, `mTest`, `path2`, `tbp` and a capitalised local `Result` look like leftovers from experiments and hide what the code does. A static field is assigned through `this`, which suggests per-instance state that does not exist. The Android ID lookup uses a bare string key. I want this class tidied so names describe their purpose, with no change in behaviour and no change to the public methods other code calls.

The class keeps `mActivity` and `api` as static fields, and the constructor replaces both for every caller. Today it assigns `mActivity` with `this.mActivity = activity`. That compiles, but it reads as if each instance had its own activity, which is wrong and misleading given the comment just above it. I will assign the static field directly so the code matches the comment.

The timeline path is the part with the worst names. The public `sendMsgToTimeLine(title, desc, url, mTest)` copies `mTest` into a local `test` and passes it to a private method called `sentWXImgTest`. That method builds the absolute path under the app's files directory as `mPath`, copies the file to external storage through `writeToPhone`, and keeps the result in `path2`. I will rename the private method to `sendImgToTimeLine` and the parameter to `picPath`, and drop the pointless local. Inside, the built path becomes `filePath` and the copied one becomes `copyPath`. `writeToPhone` has its own `path2` local, which gets the same `copyPath` name so both ends agree. I am leaving `writeToPhone`'s logic alone. It still returns null when reading or writing fails, and the caller still returns early in that case.

In `sendMsgToFriend` I use the same naming. `mPath` becomes `filePath`, and the scaled thumbnail `tbp` becomes `thumbBmp`. The null check on the decoded bitmap and the rule that the original is recycled only when `createScaledBitmap` returned a different object must stay exactly as they are. That rule is the edge case that matters, because an image already at 50x50 comes back as the same object, and recycling it would break the thumbnail. The comment there mentions `sentWXImgTest` by name, so it has to follow the rename. The asset reader's `Result` local becomes `result`, as Java convention expects.

There are two small cleanups I can make without changing behaviour. The fallback device-id lookup passes the literal `"android_id"` to `Settings.Secure.getString`, and `Settings.Secure.ANDROID_ID` holds that same key, so using the constant changes nothing at runtime and documents the intent. In `buildRandom`, `(long) ((random * num))` has a redundant pair of parentheses. Removing them keeps the same cast of the same product.

I am deliberately keeping the public method names `sendMsgToTimeLine` and `sendMsgToFriend` and their parameter order. Other code, possibly native or script bridges that look methods up by name, probably depends on them, and that still needs a look before anything public is renamed. Renaming a Java parameter does not affect callers, so changing `mTest` to `picPath` is safe. The private method is referenced only inside this class. I will not take this chance to restructure the duplicated path-building expression or the two near-identical write branches in `writeToPhone`. That would turn a rename pass into a behaviour review.

Because this is meant to preserve behaviour, a test should check that nothing observable moves. For a given picture name, both send methods should still resolve the same path under the package's files directory. The timeline share should send nothing when the copy to external storage fails. The friend share should attach a thumbnail only when the image decodes, and should not recycle a bitmap that is already 50x50. The device-id fallback should return the same value as before.